When I scroll to the bottom of the news list, it seems to handle reaching the end twice. The next page may be requested twice, and the "no more data" message can appear more than once. Reaching the bottom should load the next page once, or show the end message once.

In the news list's scroll handling, the branch that shows the `nomore` toast and removes `lv_footer_loadding` is followed by a second `isScrollBottom` check inside the same block. That second check repeats the bottom logic. If `mNewsadapter.getCount() % 8 == 0`, it calls `loadNewsItems()` and shows the footer again. Otherwise it shows "已经是最后一条数据了..." through `Util.showTextToast` and removes the footer a second time. The code just above it probably already covers the bottom case, so each bottom reach can fire a second load, which may duplicate rows, or a second end-of-list toast.

I will delete the whole second `isScrollBottom` block and keep the existing path as the single handler. This is cleaner than adding a guard flag. I still need to check that the earlier branch really covers the load case and not only the end message. Edge cases: a final page of exactly 8 items still passes the `% 8` test, and the footer must not be re-shown after it is removed. A test should scroll to the bottom once and assert one `loadNewsItems` request, no duplicate items, and, at the end of the list, a single toast.